The shared base class for the Robolectric screen tests is not reliable enough for the new Home, Apps, Rules and Settings screen tests. There are three problems. Apps installed through the helper do not appear as launcher apps on the Apps screen. Waits for a stored value can time out even when the UI has acted, because the write never completes. The default screen size may be too small for short lists to fit without scrolling. The screen tests should see the installed apps and observe view-model writes within the wait. They should also run on a phone-sized screen.

The base class starts MainActivity on clean stores. Its installLauncherApp helper builds one ApplicationInfo that carries the label. It hangs an ActivityInfo off that ApplicationInfo, installs a whole PackageInfo wrapping both, and then adds a MAIN/LAUNCHER intent filter for the component. assertStored polls a flow inside compose.waitUntil for up to 5 s and then asserts. The class carries no device configuration, so Robolectric's default screen applies.

The launcher listing probably resolves activities through the shadow package manager. Installing a package does not necessarily register the activity in a way that the intent-filter lookup can match. The simpler path is to register the activity directly with addOrUpdateActivity, which the shadow package manager offers. After that, the intent filter can be attached to it. The label then lives on the activity's nonLocalizedLabel, and the activity gets a bare ApplicationInfo with only the package name. The PackageInfo import goes away. This still needs checking against how the app reads labels: AppsTest expects "Maps", "Notes" and "Camera" to show.

The assertStored problem comes from where the writes happen. A view model launches its store writes on Dispatchers.Main. Under Robolectric, that work sits queued on the main looper, and nothing drains it while waitUntil spins and runBlocking reads the flow. So on each poll I idle the main looper through shadowOf(Looper.getMainLooper()) before reading the flow's first value. The alternative is to idle the looper once before the wait. That would miss writes that are enqueued later, for example after a DataStore emission triggers another coroutine.

For the screen size, I put @Config(qualifiers = "w411dp-h914dp") on the abstract class, so every subclass gets a phone-sized display without repeating the annotation. The KDoc should mention this. The new tests pin the behaviour down. AppsTest checks that three launcher apps list and filter. SettingsTest and RulesTest call assertStored after clicks and slider actions that go through view models. HomeTest relies on short content fitting on the screen, though Settings still scrolls to its options explicitly.